The product option card no longer compiles against the shared UI components. The counter button, the selected-state check button and the nested option card now take different parameter names. Update the card's calls so the module builds again and the card keeps behaving as before: a counter when more than one selection is allowed, otherwise a green "selected" button.

The problem is the calls inside ProductOptionCard. When quantity is above zero and maxSelectionAllowed is above one, it calls CounterButton with count, onIncrement and onDecrement. Otherwise it draws a check button using label, icon, enabled, backgroundColor, contentColor and onClick. For each nested option it passes nestedOption to ProductNestedOptionCard. The shared components now take productCount for the counter, and buttonTitle, iconRes, isPrimary, startColor, customColor and onClickListener for the button. ProductNestedOptionCard now calls its parameter option. So every one of these named arguments except onIncrement and onDecrement no longer resolves.

The fix is to rename the arguments one-to-one and pass the same values: postSelectionCtaLabel, the ic_check_circle drawable, light_green with text_success_green, and an empty click handler. I keep the calls aligned with how ProductNestedOptionCard and the other cards call these components, including isPrimary = true in place of enabled = true. I don't add a compatibility overload, because the other callers are moving to the new names too. The counter callbacks still route to onSelection and onRemoval. A build of the module is the main check. A UI test could also confirm the counter versus selected-button switch at quantity 1 with max 1 versus max 2.